The panel light effect still depends on the old curve interpolator package. It also calls `setEmitterCenter` on its scan particle renderer. The sibling panel-light effects are moving to the spring interpolator that the rest of the app uses, so this class needs to come along, or the package stops building consistently. The panel effect should keep the same animation timing and easing parameters, and the same scan-particle start position at the top center of the view. The only difference is that it should use the shared interpolator and the particle renderer's current positioning call.

Right now `PanelSurfaceLightEffect` imports `CurveInterpolator` from the lightlib curve package. It builds two of them when it sets up its animations. `alphaVggCurve` uses (0f, 1f, 2f, 0.05f, 1) and drives the arc fade that starts at 400 ms and runs for 2000 ms. `vvgCurve` uses (0f, 1f, 1.2f, 0.1f, 1) and drives the arc expansion, starting at 150 ms with a 1200 ms duration. Separately, there are two places where the size is recomputed. Both set the scan particles' rect to (w, 10) and then call `setEmitterCenter(w / 2f, 5)`.

The neighbouring effects, `WavesNoBoundScanLightEffect` and `KeyboardSurfaceLightEffect`, are being switched to `app.animation.spring2.SpringInterpolator` with the same five-argument constructors. So I make the same swap here and keep every argument unchanged. The idea is that the curve shape stays as close as the new class allows. I don't want to retune the values or add an adapter around the old interpolator, because that would leave this file out of step with its siblings. Whether `SpringInterpolator` reads those five parameters exactly the way `CurveInterpolator` did still needs checking. If it doesn't, the fade and expansion could feel different even though the numbers match.

For the particles, I replace `setEmitterCenter` with `setPosition`, passing the same coordinates (w / 2f, 5), in both size paths. Both paths have to change together, or the emitter ends up in different places depending on which path ran. I'm assuming `setPosition` also places the emitter by its center and not by its top-left corner, and I still need to confirm that. A test should check two things. First, after a size change the scan particles sit at (w/2, 5) with a rect of (w, 10). Second, both animations still start and end at the same times, and the fade-end and animation-end callbacks still fire.